Each successful scan plays a beep, and every beep leaves a media player behind that is never freed. When many codes are scanned in one session these players pile up and can exhaust audio resources or leak memory. Each beep should free its player once it finishes playing.

Right now playBeepAndVibrate calls MediaPlayer.create(getContext(), R.raw.bip).start() whenever the "sound" preference is on, which defaults to true. The player is never referenced again and release() is never called. Each scan therefore leaves behind a native player that only goes away when the garbage collector finalizes it, if it ever does. Rapid scanning could run into the platform's limit on players. The fix is to keep the player in a local variable, register MediaPlayer::release as its completion listener, and then start it, so it frees itself once the sound ends.

I could instead keep a single player as a field and reuse it. That would also need lifecycle handling in the fragment, which is more than this one-shot sound needs. One edge case still needs a look: create() returns null on failure, and the old code would already have thrown at that point. The vibrate branch stays as it is. A test should check that release() runs once the sound completes.